When a sticker whose picture is bigger than the editing view is added, it needs to come in at a size that fits the canvas instead of swamping it. Its longest side should be a third of the view's longest side, keeping its proportions, so users can still see, move and resize it.

I need to re-read how `addClipArt` in `PhotoSortrView` sets the initial `scaleX` of the new entry in `clipArts`. It probably uses the bitmap's own size, or a factor that ignores the view, so a large image can cover or overflow the canvas. I'll compute one uniform factor: a third of the larger of the view's width and height, divided by the larger side of the bitmap. Applying it to both axes keeps the aspect ratio, and using the longest sides handles portrait and landscape images alike. Stickers that are not larger than the view should probably keep their current starting size.

One edge case is a view that has not been laid out yet. With a width and height of zero, the factor would collapse to zero, so it needs a guard. For the test, I'll open the enhance screen and add a bitmap twice as wide as the view's larger side and as tall as it. Then I'll assert that `scaleX` is 0.5/3, within 0.001. That pins both the one-third rule and the longest-side measure.